The Sentry environment setup in BaseApplication is hard to follow. It has a stray getter call whose result is discarded, and a vaguely named local, `beingused`, that holds the base URL in use. The code should be cleaned up so the next reader can see at once what feeds the environment choice. Behaviour must stay exactly the same.

At startup the code reads `baseComponent.getBaseDataRepository().baseUrl` and throws the value away. It then assigns `baseUrl` to the repository and reads the property back into `beingused`. The first dot-separated label of `beingused` becomes `envInUse`, which drives the mapping to "devpreview", "cloud" or the label itself. The discarded read does nothing useful, unless the getter has side effects. That is probably not the case, but I should check the repository's getter before dropping the read. The name `beingused` hides that it is a URL.

I'll delete the dead read and rename the local to `baseUrlInUse`. I'll keep the read-back after the assignment rather than using `baseUrl` directly, because the repository might normalise the value. Reading back also matches the comment about keeping the repository in sync. The split and `firstOrNull` logic stays untouched. A test could pin down that hosts starting with "preview", "app" and "qa" yield "devpreview", "cloud" and "qa".